The input controls disagree on what they call the node that describes them. The radio group, the multi-choice group and the rich label read it as `config`, while the text label reads it as `viewNode`. A reader moving between these classes has to rediscover each time that the two names mean the same thing, and any change to the shared base field breaks subclasses unevenly. I want every input control, starting with the radio group, to refer to this descriptor by one common name. Nothing users see should change: validation, labels, button building, data read-back and storage loading must all work exactly as they do now.

The radio group reads its descriptor node everywhere through `config`. `isSelectionValid` checks `config.isAutoLoad()` and whether any button is checked. `updateView` takes the label text from `getStockCode()` or `getHeight()`, and `buildLayout` takes the orientation from `getOrientation()`. When the node has no children of its own, they also use `getMaxHeight()` as the id of another node that supplies the options. `getData` and `getDataAtom` key their result on `getWidth()`. `getInvalidString` builds its message from the label and the length of `getHeight()`. `getReqDataStorage` and `setDataStorage` rely on `getMessage2()`, `getChildIds()` and `getPlaceholder2()`. So the field is the backbone of the class, and its name is the only thing in question.

The problem is naming drift across sibling classes. The multi-choice group and the rich label also say `config`, but the text label says `viewNode` for what is plainly the same role. All of them extend `EmInputCtrl`, so the field probably lives there. The base class needs checking to confirm the field's current name and whether anything outside these subclasses reads it. I am settling on `ctrlInfo` across the board. Every subclass has to follow together, or some of them will stop compiling.

I could keep `config` and rename only the text label to match. But `config` is vague: it reads like a settings object rather than the node that describes this one control. `ctrlInfo` says what the thing is. I also considered adding a getter in the base class and routing every use through it. That would touch each call site anyway and add indirection without changing behaviour, so a plain rename is the smaller step.

This has to be a pure rename with no change to logic. Some oddities should be kept as they are. In `buildLayout` the else branch tests the field for null again, even though the method has already returned early in that case; I leave that check alone. The margin-as-index pre-check in `updateView` stays as it is. So does the substring arithmetic in `getInvalidString`, which cuts the label text using the length of `getHeight()`. So does the fallback to the node found through `getMaxHeight()`. Comments and javadoc that name the field should follow it, for example the note that the storage key is `getWidth()` and the `isSelectionValid` doc. Otherwise the prose points at a name that no longer exists. The wording about auto-load configs in that doc stays, since it describes the concept rather than the field.

Beyond this class, the multi-choice group, the rich label and the text label need the same treatment, along with any other `EmInputCtrl` subclass that reads the field. Whatever code assigns the descriptor to a control, probably a factory or a setter in the base class, must write to the renamed field. A project-wide search for the old names on this type is the check. I should watch that local variables or unrelated fields that happen to share those names are not swept up.

For tests, behaviour must stay fixed. With an auto-load node and no button checked, `isSelectionValid` should return false; with a null descriptor it should return true. `getData` and `getDataAtom` should return the `getWidth()` key with the child id of the checked button. `setDataStorage` should leave the buttons untouched when the key is missing. When a separator is set, it should replace the buttons with rows; when it is not, it should check the matching button. A control whose node has no children should still build its buttons from the node looked up through `getMaxHeight()`.